Several of our Robolectric test classes each carry their own private helper that walks a view tree to find the embedded WebView: the web activity test, the article web activity test, the home list screens test, the index fragment test, and the live and pay event job tests. The copies do the same depth-first search but are written in slightly different styles, and one is a local function inside a test. We want a single shared way to locate the first WebView under a view, used by all of these tests. That way the lookup behaves identically everywhere and new web-screen tests don't paste yet another copy.

Right now WebActivityTest has a private `webViewOf(view: View)` that returns the view if it is a WebView. If the view is a ViewGroup, it recurses over the children in index order and returns the first non-null hit, and otherwise it returns null. ArticleWebActivityTest has the same body. HomeListScreensTest writes it as a `when` with `firstNotNullOfOrNull`. IndexNewFragmentTest declares a local `web` inside one test. LiveJobsTest and PayEventJobsTest each have a private `webViewIn`. All of them are depth-first and return the first match, so they agree on results. Still, that makes six definitions of one idea, and four of them drag in View, ViewGroup and WebView imports.

These tests already lean on the shared `AppTestSupport` object for things like `launch`, `nextStarted` and `onScreen`. So I'll add the lookup there as `webViewIn(view: View): WebView?`, using the compact `as?`/`firstNotNullOfOrNull` form. Other options would be a Kotlin extension on View or a new utility file. Either one just adds a second place to look, and `AppTestSupport` is where the other view helpers already sit. Keeping it as an ordinary function on that object matches how the call sites use `AppTestSupport.launch` and friends. The order stays the same: the node itself first, then its children depth-first. A root that is itself a WebView is returned directly, and a leaf that isn't one gives null. The callers keep their `!!`, so a missing WebView still fails loudly.

In this file I delete `webViewOf` and switch the four call sites to `AppTestSupport.webViewIn`. I add the `AppTestSupport` import and drop the View, ViewGroup and WebView imports, which nothing else uses anymore. The other test classes get the same treatment. ArticleWebActivityTest keeps its WebView import because `open()` still returns `Pair<ArticleWebActivity, WebView>`. HomeListScreensTest keeps View for its own uses. IndexNewFragmentTest searches from `page.window.decorView` rather than the container, and the shared helper handles that the same way.

This is a test-only refactor, so no new test is needed. The existing assertions on `lastLoadedUrl`, the client's `shouldOverrideUrlLoading`, the chrome client's permission handling and the JS bridge already exercise the helper on every web screen. Those assertions should pass unchanged.